The logging interface goes by two names, Logger2 and a Logger typealias. Some files import one, others import the other or alias Logger2 as Logger on import. This makes injection and reading confusing. Give the interface a single name, Logger, and make every user refer to it that way.

Right now the interface in the logging package is declared as Logger2, and a typealias Logger = Logger2 sits beneath it for callers who prefer the plain name. SelectDrawPresenter imports logging.Logger2 and takes a logger: Logger2 constructor parameter. Elsewhere, some files use `import logging.Logger2 as Logger`. So one type shows up under three spellings. I'd rather rename the interface itself to Logger and delete the typealias than keep the alias and switch callers to it. Otherwise the odd "2" name lives on, and new code can keep picking either spelling.

Renaming the interface means every reference to Logger2 must move in the same change, or it stops compiling. That covers the CrashlyticsLogger implementation and the presenters and view models that take it as a constructor parameter. It also covers the Koin definitions that resolve it by type with scope.get<Logger2>() or scope.get(Logger2::class). Since those lookups are keyed by the class, the binding that registers the implementation probably needs the same rename too, which I still have to check. In this presenter, only the import and the parameter type change. The tests to write are a clean build and a check that the DI graph still resolves a Logger.